In the save dialog's layout code, two local panel variables are misspelled as "Sava" instead of "Save". A third panel beside them is already spelled "panelSaveBack". The inconsistency makes the code harder to read and search. The names should be spelled correctly and consistently, with no change to how the dialog looks or behaves.

The constructor of DDSaveDialog builds three row panels: one for the point field and file button, one for the draw field, and one for the background field. All three are stacked into panelSave with a three-row GridLayout. The first two are named panelSavaPoint and panelSavaDraw, while the third is panelSaveBack. The "Sava" spelling looks like a typo, and it means a search for "panelSave" does not find all three. I am renaming them to panelSavePoint and panelSaveDraw. That is the smallest fix, and it follows the spelling the third panel already uses rather than adding a new naming scheme.

These are method locals. Their only uses are where they are declared, where components are added to them, and where they are added to panelSave, so nothing outside this constructor needs to change. The add order into panelSave stays point, draw, back, so the grid rows keep their positions. The labels and components inside each panel also stay the same. No behaviour changes, so a test only needs to confirm that the dialog still compiles and opens with the three rows in the same order.